The multi-select dialog's three button actions (dismiss, cancel, confirm) cannot be reached by the class that dispatches its clicks, because that class calls static entry points on the dialog rather than its instance handlers. The buttons' dispatch should go straight to the dialog's own click handlers, so that clicks work.

DialogSelectListMulti keeps its click logic in private instance methods. handleCancelClick reports null to the callback and leaves the dialog open. handleConfirmClick sends only the selected items, in list order. handleDismissClick closes the dialog. Its separate listener class, DialogSelectListMultiListener, switches on an action code and calls static entry points named dismissFromButton, notifyCancel and confirmSelection. Those static names do not line up with the private handlers, and a private method cannot be called from another class anyway. So the listener has nothing valid to call.

I'll drop the private modifier on the three handlers so they are package-private, and have the listener call them on the instance. I'm not making them public, since the listener sits in the same package. The handler bodies stay as they are. The same mismatch shows up in the listener/dialog pairs for DialogSignature, DialogSelectListTwoButton, DialogNotify and DialogRewardReminder, so those get the same treatment. Tests should pin down each action code: 0 dismisses, 1 calls back with null, and any other code forwards only the selected items. They should also check that no callback fires when nothing is selected.